The composer's slot-table accessors in the subscription screen lambda are still called through the opaque names `L()` and `f0(...)`. This file reads the remembered value for every click handler it caches and for every composite-key-hash check when a layout node opens. With the opaque names, neither the remember logic nor the key-hash guards can be read at a glance. I want every call site in this file to read as `rememberedValue()` and `updateRememberedValue(...)`, consistent with the other screens that use the composer. Behaviour must stay exactly the same.

This lambda makes two kinds of calls on the composer. First, each layout node it opens (rows, columns, boxes, the info block) runs a guard: if `composer.inserting` is true, or if `AA.k(composer.L(), someKeyHash)` reports a mismatch, it calls `Outlines.updateCompositeKeyHash`. Second, each cached click handler follows the same remember shape. It reads `composer.L()` and compares the result with the `kk.a` sentinel, sometimes together with a `changed` flag built from `composer.h(...)` or `composer.f(...)`. If needed it builds a new handler (`StateToggles`, `RenewSubscriptionAction`, `ViewModelActions`, `ItemActions`, `StateSetters`) and stores it with `composer.f0(...)`.

The problem is readability only. `L()` returns the current remembered slot value and `f0` writes it, but neither name says so. A comment near the top even has to spell out that the hash is compared with "the value from L()". Other code that uses this composer is moving to `rememberedValue()` and `updateRememberedValue(...)`, and this file has to follow so that every caller refers to the methods by the same names.

I could wrap the old calls in local helpers, or leave a note explaining what `L` means. Either choice keeps two vocabularies alive. Renaming each call site to the descriptive methods is simpler, and readers already know those names from the Compose remember API. The rename is purely mechanical. The argument order, the `kk.a` sentinel checks, the casts to `fw`, and the `startReplaceGroup`/`endGroup(false)` bracketing all stay exactly as they are. I also keep the non-short-circuit `|` in the `changed` computations. The existing comment explains why: `||` would skip the second `composer.h`/`composer.f` call and change the sequence of calls the composer sees.

The edge cases are the ones the comments already document, and they must survive unchanged. The handler built from `first` as `StateToggles` has no change keys, so it is built once and never follows a later FJ. The `StateSetters` for the connections and time chips are likewise created once, with no keys. `ViewModelActions` kind 9 and kind 15 are told apart only by that number. The comment that mentions `L()` in the key-hash explanation has to be reworded to say `rememberedValue()`, or it will describe a method that no longer appears here.

Other code has to move at the same time. The composer class itself probably needs its methods renamed, or at least exposed under the new names. Every other caller of `L()`/`f0` must switch over too, or the build breaks. The screen content, UI helper and link screen classes are among those callers. I still need to check whether anything else calls the old names, including any code that reaches them by reflection or keeps rules tied to the old method names.

For testing, the key point is that nothing observable changes. A composition test of this screen should first confirm that the cached handlers keep their identity across recompositions when their keys do not change. It should then confirm that a handler is rebuilt when the subscription or the view model changes, that list rows stay bound to their own member after reordering, and that the composite key hash is still written on insertion and on mismatch. Beyond that, a clean compile across the project is the main check, because a missed call site shows up as an unresolved method.